Setting a string key id on the order-screen Epoxy models returns the base model type, not the concrete model. That breaks fluent chaining with the models' own setters. Each model's string-id setter should return its own type. The order item category setter should also take a non-null category.

Today OrderItemCategoryEpoxyModel overrides id(Long) to return itself, but it does not override id(CharSequence?). A caller who writes id("some key") gets back the base type from the inherited method, so chaining category(...) or other setters after it does not compile without a cast. The same gap probably exists on the other order models, such as OrderItemsHeaderModel, OrderItemDividerModel, OrderFaqEpoxyModel_ and the Java ones, so I'll add a matching covariant override to each. Every override just delegates to super.id(key) and returns this. That keeps the base class's id handling in one place.

While I'm in this class I'll tighten category(category: String?) to take a non-null String. Callers passing a nullable value will need a look. A test should build each model with a string id, chain a setter, and check that the id matches a model built the same way.